Thumbnail capture has two failure problems. When writing the thumbnail file fails partway, the output stream is left open before the partly written file is deleted. When the JPEG data cannot be decoded, creating the 88x72 thumbnail crashes. Both failures should end cleanly, without leaking the stream or crashing.

In the save path, the catch block prints the exception and then calls file.delete() to remove a partly written thumbnail, but fileOutput is never closed there. An open stream leaks a file descriptor, and on some platforms a file with an open handle may not delete properly, so delete() can fail. I'll close fileOutput in the catch before deleting: null-check it, since the exception may come before the stream is opened, and wrap the close in its own try/catch for IOException so a failing close still lets the delete run. A finally block would also work, but closing inside the catch keeps the order of close then delete explicit.

In the scaling path, BitmapFactory.decodeByteArray returns null for corrupt or truncated data, and Bitmap.createScaledBitmap then throws on the null. I'll return null right after decoding. The method already ends with a null-tolerant return, so callers probably handle null, but that needs a check. Tests should feed invalid JPEG bytes and expect null, and force a write failure and expect the file removed.